The generic list loader still reads like code copied from a news screen. Its result list is called `newsList`, and each loop builds a throwaway `sg` variable before adding it. The loader serves any domain class, so these names mislead readers. Tidy the naming and the loop bodies so the code reads as generic, and keep the runtime behaviour exactly the same.

In `run()`, `JsonListLoader` builds an `ArrayList<BaseDomain>` named `newsList`. It then has two branches, one guarded by a non-empty `countKey` and one without. Both iterate the JSON array under `arrayKey`, build an instance of `domainClass` through its no-arg constructor, fill it with `JsonUtils.fillObject`, and add it to the list. Any failure on an item is caught and printed, and the loop moves on. The list ends up in `message.obj` and is sent with `successWhat`. The loader is generic over `domainClass`, so the name `newsList` is a leftover, and `sg` is an unclear temporary used only once per item.

I'll rename the list to `list` and add the cast result directly in both loops, dropping the temporary. I'm not merging the two duplicated loops into a helper, even though the code invites it. That is a larger structural change, and this is meant to be a pure rename. Casting inline keeps the same exception path: a failed cast or reflection error still lands in the per-item catch. The JSONException handling and message fields stay as they are. No other file should need changes, since the variable is local. A test only needs to confirm that the same items, in the same order, still arrive in `message.obj` for both the count and no-count paths.